The BattlesTest tests repeat the same setup and assertion steps word for word. Two tests open a room the same way: show the friend-room dialog, tap create, then wait for the room activity to start. Two tests also end the same way: turn ads on, claim the reward, wait for the rewarded callback, check that the buttons now read "…金币,再来一局" and "休息一会", then confirm to play again. I want each of these written in one place, so the tests show only what is specific to each scenario. That should make the tests easier to read and to change later. What the tests check must stay exactly the same.

In BattlesTest, both aRoomMadeByOneUserIsJoinedByItsToken and aRoomIsPlayedToItsFinishAgainstTheFriendWhoJoinedByItsNumber build a ChooseRoomDialog on a host Activity, show it, and click create. Each then declares a nullable Intent and pumps for up to 5_000 until shadowOf(host).nextStartedActivity is non-null. The token test reads the TOKEN extra and checks that the component is FriendPkActivity. The play-through test passes the intent straight to start(FriendPkActivity::class.java, …). Two tests also close with the same reward sequence. One works on the activity `a`, which I have not checked further, and the other on the friend room. Both set Config.showAd = true, click R.id.confirm on the finish view, and pump up to 10_000 for the activity's isRewarded. They then assert the confirm text ends with "金币,再来一局" and the cancel text is "休息一会", and click confirm again.

Nothing here is broken. The problem is duplication. Each copy hides the point of its test, and if the dialog flow or the button labels change, I would have to edit several places and keep them identical by hand.

For the room, I'll add a private helper that takes the host Activity and returns the started Intent. The helper does the dialog clicks, the pump, and the assertTrue on the pump result, then returns created!!. Returning a non-null Intent lets the callers drop their `!!` on created. The token test keeps its own assertions on the extra and the component class, since those are what that test is about. The play-through test can then be written as one expression with its own start(Activity::class.java) host. That is fine because that test never uses the host again.

For the reward, I'll add a second helper that takes the finish View and a `() -> Boolean` for "rewarded". The two tests check different objects, a.isRewarded and room.isRewarded, so a lambda lets the helper skip any shared type between the two activities. I could have passed an activity and relied on a common base or interface, but I have not checked that one exists, and a lambda is the smaller dependency. The helper stops after the second confirm click. The assertions that follow differ per test: the status check against status.READY, "领取奖励" coming back, answerLayout being GONE, and the back-press check. Those stay in each test.

Timeouts, labels and click order must carry over exactly: 5_000 for the room start, 10_000 for the reward. The assertTrue wrapping each pump must stay inside the helpers so a timeout still fails the test instead of returning quietly. Config.showAd = true is still set inside the reward helper, so global state ends up as it was. Wherever the tests reset it afterwards probably needs no change, but I should check. One small difference: when an assertion fails in a helper, the stack frame points into the helper rather than the test body. That is acceptable, and short KDoc comments on each helper say which user flow it stands for.

No other file needs to change. These are test-only helpers, and every test should pass with exactly the same assertions as before. To confirm it, I'll run the whole BattlesTest class and check that all tests pass as they did before.